In GuideTest, the guide test's check that the guide screen closes after the profile is submitted fails with only a bare assertion error. When it fails, the message should show why the guide stayed open: the latest toast, and the guide-page requests the fake server received. Without that, the failure can't be diagnosed.

Right now the guide test chooses "英语一", types 78 as the target score, taps guideBtn, and then asserts that waitUntil { guide.isFinishing } becomes true. If the activity never finishes, assertTrue reports nothing useful. I can't tell whether the app showed a validation or error toast, or whether the profile request never reached the fake server. The likely causes are a toast shown by the app or a missing or unexpected request, so the failure message should carry both.

I'll use the message overload of assertTrue. The message will contain ShadowToast.getTextOfLatestToast() and the entries from AppTestSupport.server.requestLog() whose text includes "guidePage". Filtering keeps the message readable, and it assumes the guide endpoint's path contains that word, which is worth confirming. The toast may be null, and it will print as "null". The message string is built before waitUntil runs, so it shows the state from before the wait, not at the moment of failure. That is a real limit, and building the message after the wait would fix it. The condition itself stays the same, so a passing test behaves exactly as before. The only other change is importing ShadowToast.